When the server info loads correctly but has no complete start-page advert, the splash screen shows the retry dialog and the app never reaches the main screen. A missing advert is normal, so startup should continue to the main screen. The retry dialog should stay for the case where server info is missing.

In onServInfoLoaded, isAdv starts false. It only becomes true when the loaded ServInfo carries an advert with a non-empty image, click URL and title. Afterwards a single check on !isAdv calls showRetryDialog. That one condition mixes two cases. In the first, beanServInfo is null and the load really failed. In the second, the info loaded but there is simply no usable advert. The second case should not block startup, but today it does.

I'm splitting the final check. A null beanServInfo still shows the retry dialog. A non-null one without an advert calls sendAdvDelayed(null, null, null). That way it probably follows the same delayed path into the main screen that the advert case uses. I prefer this to writing a separate navigation path. I still need to confirm that sendAdvDelayed and whatever reads its arguments handle null image, URL and title without crashing. The comment above isAdv also has to be updated. For testing, I'll remove the start-position advert from the fake server, then check that startUp returns a non-null intent and that it targets MainActivity.